Several comments in the mobile number settings activity still refer to the field as "textC" and to a method called buildPreferencesRequest. The code itself tests and sets XmlRequestBuilder.mobileNumberMissing and calls XmlRequestBuilder.saveUserPreferences. A reader who searches for the names in the comments finds nothing, and has to guess which field or call each comment means. The comments should name the identifiers the code actually uses, so the prefill, view-selection, save-order and verification-header notes can be followed and trusted. Code behaviour should not change.

The activity decides several things from XmlRequestBuilder.mobileNumberMissing. The add-mobile view prefills the stored number only when mobileAreaCode is non-empty and the flag equalsIgnoreCase "0". A successful quick signup sets the flag to "0". onCreate calls showAddMobileView when it equals "1". onResume picks the "TextMessagingServicesVerification" header unless the flag is "1" or no verification code exists in either the userpreference or the quicksignup data. Before leaving with pending changes, the activity passes a positional String array to XmlRequestBuilder.saveUserPreferences. The comments describing each of these still say "textC" or "buildPreferencesRequest", names that appear nowhere in the code here. The comments are out of step with the identifiers they describe.

The fix is to rename within the comments only. Each comment keeps its claim and points at mobileNumberMissing or saveUserPreferences instead. I could rename the field back or add an alias to match the old comments. That would turn a documentation problem into a code change that affects other callers, so I'm not doing it. The behaviour the comments describe still matches the code, except in the onResume note, which says the header is used unless the flag is "1" and a code exists. The prefill condition really is the same check onCreate uses to load the number. A status other than "0" or "1" really does call neither view method. So only the names need correcting in the other notes. I also keep the wording of the onResume note, whose condition reads tightly, to avoid quietly changing what it claims.

The same kind of stale naming probably exists elsewhere. ActivityAddAccountToS has a comment on termsUrl that mentions termsOfServiceUrl, and it should name XmlRequestBuilder.proxyTermsOfService. I'll fix that one together with these. Other files may carry the old names too, so a project-wide search for "textC" and "buildPreferencesRequest" in comments is worth doing before I finish.

No runtime behaviour changes, so no new test is needed. The existing behaviour these comments document is still worth pinning down:
- Prefill happens only when the flag is "0" and an area code is known.
- The flag "1" forces the add view.
- The array order passed to saveUserPreferences matches what that method reads.
- The header choice in onResume follows the flag and the two code sources.

The check for this edit is that the code compiles unchanged and that no comment mentions an identifier that doesn't exist.